This JSON config code refers to standard library and kotlinx.serialization types through short, unclear package and member names. Examples are U4.JsonElement, v4.Intrinsics.e and EmptyList.a. That makes it hard to read, and hard to match against library documentation. It should use the real library names, and formatForAgent should behave exactly as it does today.

In this file, formatForAgent checks `agent` with `Intrinsics.e(agent, "agent")` before it parses the skeleton. If `enabledProviders` is missing, it falls back to `EmptyList.a`. The JSON element and object types come from `U4`, the empty list from `app.collections` and the intrinsics from `v4`. These names only stand for the Kotlin stdlib and kotlinx.serialization classes. The same pattern appears in the other files changing alongside, such as RawIpnStatus and the Compose view helpers. So I am aligning this file with them: `kotlinx.serialization.json.JsonElement` and `JsonObject`, `kotlin.collections.EmptyList.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm leaving the other unclear imports in this file alone for now, such as `U4.Json`, `JsonElementKt.k`, `MapsKt.S0` and `o_2`. I haven't confirmed what they map to, and guessing would risk a wrong binding. Every rename must stay semantics-neutral. The null check must still name the "agent" parameter, and the fallback must still be the shared empty-list singleton. Whatever the other references resolve to still needs a look, so the types line up. A test should check that formatForAgent still produces the same output for each SubagentKind. It should also check that a null agent is still rejected, and that a skeleton with no providers gives an empty `enabled_providers` list.